When a user picks a debit account from the account spinner on the notification payment screen, the app works out which stored account they meant by checking whether that account's number appears anywhere in the label. When one account number, or a short name, contains another account's number, the wrong account can be debited. The selected label should map to exactly the account it was built from. The same flaw affects the other payment and transfer screens.

Right now the submit handler in NotifiactionPaymentAcno, and the second lookup further down in the same class, walk listAcno and take the first entry whose "accno" is a substring of the selected spinner text. That text has the form "shortName - accno". So if account A's number is contained in account B's number, or appears inside B's short name, and A comes first in the list, selecting B resolves to A. The existing comment already admits that list order decides between overlapping numbers. The cause is using contains() on a composite label rather than comparing the label itself.

The spinner rows are built as shortName plus " - " plus accno. The most direct exact test is to rebuild that same label for each entry and compare with equals(). Parsing the number out after the separator would also work, but it breaks if a short name ever contains " - ", and rebuilding the label keeps the lookup consistent with how the rows are made. If the label format changes in one place, this has to change with it. If nothing matches, RemitrAcNo keeps its previous value, and the comment should say that without the list-order caveat. The same loop appears in the postpaid, recharge, IMPS, NEFT, loan repayment and sender-registration screens, so those need the same fix. A test should pin down that selecting B, when A's number is a substring of B's number, yields B's number.